Click actions, Compose callbacks and coroutine blocks across the app hand back UnitValue.INSTANCE as their "nothing" result, but callers and Kotlin-facing code expect the standard kotlin.Unit. In places a kotlin.Unit variable is even assigned from UnitValue.INSTANCE, so these spots either fail to compile or return an object that identity checks against Unit do not recognise. Every such return, including all branches of ActionRunner's id switch, should yield the real kotlin.Unit so these classes work with Kotlin callers. What each id does must not change.

ActionRunner switches on an id fixed at construction. Any id not listed, including 0 and negatives, dismisses the target. Ids 1, 2, 3 and 5 through 9 dispatch an action object through ActionHelper. Id 4 navigates. Ids 10, 11 and 12 pass null, TRUE and FALSE to setOverride. Every branch ends by returning UnitValue.INSTANCE. It is unclear what UnitValue is. Elsewhere, lines like "kotlin.Unit unit = UnitValue.INSTANCE" show that the code treats it as kotlin.Unit, so the real singleton is clearly what is meant. Kotlin callers probably compare the result against Unit.INSTANCE or cast it, and a different object breaks that.

The fix is to import kotlin.Unit and return Unit.INSTANCE from every branch. I prefer the import over writing kotlin.Unit.INSTANCE thirteen times. In package unnamed a single-type import shadows any same-package Unit, but I still need to check that nothing else in the file or package already claims that simple name. I am leaving the switch alone: same ids, same calls, same order, same default. The same replacement is needed wherever UnitValue.INSTANCE appears: DiscoveryCallback, KeyboardActionHandler's four handlers, the Compose screens, and the coroutine invoke methods that seed execute or invokeSuspend. Those coroutine classes also read a suspended marker from SuspendMarker or CoroutineMarker. That marker should come from kotlin.coroutines.intrinsics.CoroutineSingletons, for the same reason. Afterwards I should search the project for any remaining UnitValue references before deciding whether that holder can go.

A test should build ActionRunner with each listed id, plus 0, a negative id and an unlisted positive id. For each, it should assert that the result is the same object as kotlin.Unit.INSTANCE. It should also confirm that the expected target method ran: dismiss, dispatch with the right action, navigate, or setOverride with null, TRUE or FALSE.